Across the DBMS fetch code, sockets and utilities, string values are wrapped in redundant `new String(...)` calls around literals and existing strings. This allocates needlessly and draws static-analysis warnings. I want these replaced with plain literals or the original references, with behavior unchanged.

In MMSDbms the fetch loop falls back to `new String("")` when `rs.getString` for mseq or pseq throws `NullPointerException`. When request_time can't be read, it logs and sets tmpDate to `new String("2000-01-01 01:01:01")`. Each call builds a fresh copy of an interned literal for no reason. Strings are immutable, so the copy adds nothing. The only thing that could tell the two apart is an identity comparison with `==` on these fields. I still need to check whether any code relies on that, though it probably doesn't. Using the literals directly keeps the values identical and drops the allocation.

The same pattern shows up in KakaoDbms, SMSDbms, RepDbms, CommonDbms, MsgUtil, FtpGet and the socket classes, so I'm fixing it everywhere at once. In ReportSocket, `new String(byte[])` has to stay: that constructor actually decodes bytes. Only copies of an existing String are redundant. Tests should confirm that the empty-string fallbacks and the default date still produce the same fetched values.